The environment-state accessors are called through single-letter names such as F(), J(), K(), M(), G(), H(), N() and O(). That makes the session and state-management code hard to read and hard to review. A reader has to keep a mental map of which letter returns the envId and which returns the last activity time. Callers should read these fields through descriptive accessor names, with no change in behavior.

In StateManager, applyUpdate reads the session expiry through environment.J() and compares it with date.getTime(). If the expiry is older, it starts a new session. The update path reads the envId through F() three times: once for the length check, once for the map lookup in environmentStates, and once as the key it stores. Nothing in those names tells a reader that J() is the last activity time or that F() is the envId. The checkNotNullExpressionValue messages ("current.environment.envId") are the only hint. I'll point these calls at getLastActivityTime() and getEnvId().

This is a pure rename. The comparisons, the null checks and the map keys must stay exactly as they are. Renaming inside this one file isn't enough. StartRecording, SessionManager, ClearEnvironment and ResetIdentity call the same accessors, static setters and the parse and builder factories, so every call site has to move at once or the project won't compile. I'll also fix comments that still cite the old letters, such as the one in authenticateUser. A test should confirm two things: an expired last activity time still starts a new session, and a changed environment is still stored under its envId in environmentStates.